When the evaluation list is opened for a single order, from the order details screen, pulling up to load more shows that order's evaluations a second time. Each evaluation of one order should appear once, and pull-to-refresh should not leave stale rows on screen.

Right now onLoadMore always bumps pageNum and calls getEvaluateList, which appends the result to list. When the screen is filtered by orderno, the backend probably returns the same order's evaluations no matter which page is asked for, so every load-more adds duplicates. The fix is to check orderno first: if StringUtils.isEmpty(orderno) is false, call finishLoadMore so the indicator stops, and return without fetching. I prefer that over deduplicating rows or relying on paging for a single order, because there is nothing more to page through. Separately, onRefresh clears list but never tells the adapter, so until the response arrives the RecyclerView still counts the old rows. Adding notifyDataSetChanged right after list.clear keeps the adapter in step.

A test should open the list from order details with one evaluation, pull up to load more, and check that the adapter's item count is still 1.